The user profile screen calls its collaborators by names that no longer describe what they do, and those names do not match the ones used elsewhere in the app. This covers the words API (looking up a user's room, reporting a user), the per-mode statistics object, the theme manager's colour tint lookup and the preferred board size preference. The screen should use the same clear, consistent names as the rest of the app, so that it builds against those classes and reads plainly. Its behaviour must not change: room lookup, abuse reports, the 100% stats card, fastest time display, spinner tint and default mode.

`UserProfileActivity` talks to several shared pieces. It asks `Words2Application.getWordsApi()` for the user's room id, handling not-found by clearing `roomId`. It sends abuse reports with a category. It reads a `UserLangSizeStatsData` to fill the fastest-completion text and the 100% games row. It tints the mode spinner through the theme manager and picks the initial game mode from the preferences. Each of these calls uses a name that is vague or misleading. `getUserRoom` returns a `Long` id, not a room. `reportUser` sends an abuse report. `getFastestTimeMillis`, `getPerfectGameCount` and `getGameCount` hide that the stat is specifically the fastest 100%-completion time. `createColorStateList` suggests a fresh object on every call. `getGridSize` is used with `selectGameMode`.

The names are being settled across the project, not just in this class. The API methods become `getUserRoomId` and `reportAbuse`. The stats getters become `getFastest100PercentCompletion`, `get_100percentGames` and `getNumberOfGames`. The theme lookup becomes `getCachedColorStateList`. The preference becomes `getGameFieldSize`. Other callers are moving the same way: the ranking row holders switch from `getColorStateList` to `getCachedColorStateList`, `getGpgId` callers move to `getUserId`, and `UserProfileActivity.start` is now called as `launch`. So I am renaming call sites here to match, not inventing new behaviour.

An alternative would be to keep the old names as thin aliases on the API, stats and theme classes so this file could stay as it is. I'd rather not. Two names for one thing is the confusion this cleanup is meant to remove. The theme manager already had both `getColorStateList` and `createColorStateList` in use for what is probably the same lookup, and that split is exactly the kind of drift to get rid of. Updating the callers directly keeps a single obvious name per operation.

The edge cases are the ones the existing logic already guards, and they must survive the rename untouched. The fastest-completion value can be null, in which case the view shows `R.string.not_applicable`; otherwise it is passed through `intValue()` to `UiHelper.formatPreciseDuration`. The stats card is only visible when the 100% count is greater than zero. The row values pair the total games with the 100% games, in that order, so I must not swap the two getters. The room lookup still passes `true` to `ResponseErrorHandler` and still overrides `onNotFound`. I'll also check that `get_100percentGames` and `getNumberOfGames` return the same numeric types as before, so the `> 0` comparison and `setRowValues` still work.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That includes anything still calling `UserProfileActivity.start`, and any remaining users of `getGridSize` or the old stats getters; those need a project-wide search. For testing, the main check is that the project compiles. Beyond that, a profile test should pin down three things. With a null fastest 100% time, the view shows not-applicable. With zero 100% games, the stats card is hidden, and with some, it is shown with the right counts. The spinner starts on the mode matching the stored game field size.